The pickup-location checkout presenter's day-difference calculation only compares day-of-year and ignores the year. When a pickup date falls in a different calendar year from today, the result is wrong. For example, today in late December and a date in early January gives a large number instead of a few days. The difference should count real calendar days across year boundaries, including leap years, and should still be returned as an absolute value.

Today `daysDifference` reads `DAY_OF_YEAR` for now in the device's default zone. It then moves the calendar to the date's time and switches to the date's own zone, reads `DAY_OF_YEAR` again, and returns the absolute gap between the two. Because the year is never read, two dates that straddle a year boundary get compared as if they were in the same year. The doc comment admits this outright ("the year plays no part"). I want to keep the same reading order and time-zone behaviour, which means now in the device zone and the date in `timeZonePart`, and only fix the year handling.

My plan is to capture `YEAR` alongside `dayNow`, then read the date's year after the zone switch. I start from the raw day-of-year delta and walk the year back toward `yearNow` one year at a time. Each step adds or subtracts 365 or 366, using `GregorianCalendar.isLeapYear` on the year being crossed. Going forward, the year before the date's year counts. Going backward, the date's own year counts. That is simpler than converting both instants to epoch days, and it stays clear of DST-length days. The result is still passed through `Math.abs`, and I'll update the comment. Tests should cover Dec 31 to Jan 1 giving 1, a span across Feb 29 in a leap year, a past date in the prior year, the same-year cases from the comment (3 both ways), and a date whose zone pushes it across midnight into the next year.